The share popup is out of step with the reworked reader. It still reads the reader's theme and night mode through BookActivity's old settings accessor and registers itself with ApplicationData by an old method name, so it no longer builds. It should follow the reader's current settings and keep registering as a download task.

When the host is a BookActivity, SharePopupWindow picks a theme mode. Night mode maps to 6. Otherwise it uses the reader's theme, and any value of 6 or more falls back to 0. Only mode 6 switches to the night drawables, such as share_sina_night. At the end of construction, every popup registers itself with ApplicationData as a download task. The reader's settings now live in one ReadSettings object that BookActivity and MyBookActivity share. BookActivity exposes it through getSettings(), and FontPluginActivity and BookSettingActivity already call it that way. The popup still calls getReaderSettings(), and the ApplicationData call probably has to become addDownloadTask.

I'll change only the call sites. The theme mapping and the registration stay exactly as they are, because ReadSettings still provides isNightMode() and getTheme(). An adapter that keeps the old accessor name would just be a second path to the same object. I still need to confirm that addDownloadTask keeps the old registration behaviour. A test should pin down three things: night mode gives the night icons, a day theme of 6 or more falls back to 0, and the popup still registers itself.